Two problems affect agent computers. First, with the shipped maximum secret expiry, an admin asking for a later expiry does not get capped at that maximum. The cap goes wrong, so the agent receives a bad expiry time. The tests hide this by setting the maximum to 90 minutes. Second, when a computer first joins with upper-case letters in its name, a name-based group rule such as "^srv-" does not place it. Later syncs do place it, because they match on the stored lower-case name. Both should work consistently with default settings.

In the expiry code, `maxExpireMillis` is computed as now plus `expireMaxMinDifference * 60 * 1000`. `expireMaxMinDifference` is an Integer from `SettingModel.getInt`, so that product is evaluated in int arithmetic before being widened to Long. For a large setting, the product overflows. 43200 minutes is probably the shipped value, and it gives 2,592,000,000 ms, which is past the int range. The overflow wraps to a negative offset, so the cap lands in the past instead of about 30 days ahead. I'll make the multiplication long by writing `60L`. That widens the whole expression before it can overflow. It is cheaper than changing the setting type or the `getInt` accessor. The test setup currently overrides `computers_agent:secret_max_expire` to 90, which is why this never showed up. I'll drop that override so the test runs against the shipped value. The expiry request then has to be far enough past the cap to trigger it, so I'll use `wanted` plus 100 days. The assertion should expect roughly now plus 43200 minutes, within 60 seconds.

For placement, the new-host branch calls `guesNodeForPC(name, ip)` with the raw name the agent sent. The host itself is stored under `newPC.name`, which the test shows as the lower-case "srv-db1". Syncs place the host by that stored name, so a case-sensitive rule like "^srv-" behaves differently on join than on sync. Passing `newPC.name` makes the join use the same form. I'd rather do that than make the rules case-insensitive, because that would change how every rule matches.

To pin this down, the join test should send "SRV-Db1" instead of "srv-Db1", whose "srv-" prefix is already lower-case. It should then assert that the host lands in the name-rule node under "srv-db1". The existing follow-up join as "SRV-DB1" stays in place.